The ad factory layer no longer agrees on a single request type. The AdFactory interface declares its loader methods with one model class, while AdSdkFactory overrides them with a different request class from another SDK package. Callers such as the presenter and the reward video adapter use yet other types. As a result the factory does not line up with its interface, and callers cannot pass one request object through the stack. Every factory method and its callers should take the same shared request model from the app's ad model package, so the code builds and requests flow through unchanged.

AdSdkFactory implements AdFactory, and every loader-creation method in it carries @Override: banner, template, splash, interstitial, native, full-screen, feed, express, banner view, reward, draw and reward video. Each one takes a com.ad.sdk.api.model.AdRequest and hands it straight to the matching AdProviderFactory method. The interface declares the same methods with ads.platform.core.data.model.AdSlot. Those are different types, so the overrides do not match their interface signatures. The reward request this class builds near the top with AdRequest.Builder has the same mismatch.

The real problem is that the request model is split across several packages. The presenter builds sdk.ads.core.api.AdRequest and RewardVideoAdapter3 takes an AdContext, and neither of those is the interface's AdSlot. The app already has a model package, com.app.sdk.ad.model, where AdRecord lives. I'm settling on AdConfig from that package as the one request type. The interface, this factory, the presenter and the adapters will all switch to it. I prefer this to adapting AdSlot into AdRequest at the factory boundary. A conversion layer would have to copy adCode, size, userId, actionId and taskId across for every loader type, and it would keep three types alive. One type gives a single builder, and every layer passes through the same object.

In this class the work is mechanical. I swap the import, and I use AdConfig.Builder for the reward request. The chain stays the same: adCode, adViewAcceptedSize(1080, 1920), userId, and the rest. Every override's parameter becomes AdConfig. I keep the parameter names as they are (adRequest, request, builder, builderRewardVideo, rewardAdRequest), because renaming them adds noise and changes nothing. The bodies stay as they are, so the setParam(1) calls in createFeedLoader and createRewardVideoLoader now land on an AdConfig. I still need to confirm that AdConfig exposes setParam and the same builder methods as the old AdRequest. Otherwise those calls and the builder chain won't compile.

Other things must change in step with this. Every AdProviderFactory method called here has to accept AdConfig, or the forwarding breaks. The interface moves from AdSlot to AdConfig, and the presenter and RewardVideoAdapter3 move too. A few signatures still need a look once the types agree. The interface declares createDrawLoader as returning LegacyFeedLoader, but this class returns AdLoader. The interface also lists createVideoLoader, which I haven't matched against this class. Those checks are separate from the type swap, but the compiler will surface them as soon as the parameter types line up.

On edge cases, the userId fallback stays the same: oaid is used unless SystemUtils.isNullOrEmpty(oaid) says otherwise, in which case defaultUserId is used. The fixed 1080 by 1920 size is also unchanged. Nothing here checks for null before calling setParam, and a null builder would have thrown before this change as well. I'm not changing that behaviour in this step.

For tests, the main thing to pin down is that AdSdkFactory compiles as an AdFactory, with every @Override resolving. I also want a test that builds an AdConfig with adCode, size, userId, actionId and taskId and passes it through createRewardVideoLoader and createFeedLoader. It should check that the provider receives the same instance with the param set to 1. Another check should cover the empty-oaid path, asserting that the built request carries defaultUserId.